Several Kotlin model properties still use PascalCase names like DeptId, CreateTime and WfBillNo, which breaks Kotlin naming conventions and makes call sites inconsistent. Rename them to camelCase, keeping the JSON wire keys exactly as they are so serialized payloads stay compatible.

EmployeeData declares its department field as DeptId while its neighbours empId, empName and fileHeadUrl are camelCase. The hand-written EmployeeDataJsonAdapter reads and writes that property by name: fromJson passes DeptId = deptId into the constructor, and toJson reads value_.DeptId. Once the property becomes deptId, both spots stop compiling. Other helpers that read it, such as changeToStoreSaveAndEditData, break the same way. The same pattern repeats across other models and adapters, for example CreateTime, WfBillNo, AuthStatus, the ReportKeyValue fields, and FlagBelong and PageIndex in BrokerReq.

I only rename the Kotlin property and its references. The writer.name("DeptId") key stays untouched, so the JSON shape is unchanged. I could add @Json(name=...) annotations instead, but these adapters already map wire names by hand, so the key strings stay the single place that controls the JSON. Other PascalCase fields such as FlagType are left for later. A round-trip test on EmployeeData should check that "DeptId" is still the key written, and that it is read back into deptId.